Toast calls across the activity handlers and listeners pass bare integers such as 0 and 1 as the duration, and there is at least one bare -1 for a result code. A reader has to remember what these numbers mean. Replace them with the named platform constants so the intent is plain. Behaviour must not change.

In PhotoCommentHandler2, three toasts pass a literal 0 as the duration. One is the add-comment success message in case 3, which goes through AppUtil.showToast. The comment-failure message in case 5 and the praise-failure message both go through Toast.makeText. The value 0 equals Toast.LENGTH_SHORT, so I pass that constant at each call. The value does not change, so display time stays the same. This file already calls Toast.makeText, so Toast is probably imported here already. I should confirm that before assuming no new import is needed.

The same cleanup applies to the sibling handlers and click listeners. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and I add the Toast import where it is missing. MemberCardHandler passes -1 to setResult, which becomes Activity.RESULT_OK. I could instead wrap the durations in helper methods on AppUtil, but the platform constants need no new API and are what readers expect to see. No test can tell the two versions apart, since the values are equal. A compile check and a quick look at the toasts are enough.